The margin helper always overwrites the bottom margin. Callers that only want to adjust start, top or end have to read the existing bottom value and pass it back in, or they wipe a margin set in XML. A null bottom should leave the current value unchanged, the same way end already does.

Right now View.setMargins takes a nullable end, which it skips when null, and a non-null bottom, which it always assigns to params.bottomMargin. If the view's layoutParams aren't MarginLayoutParams it returns early and changes nothing. That asymmetry is the problem: a caller that only cares about horizontal or top spacing can't say "leave bottom alone". The cleanest fix is to make bottom an Int? and guard the assignment with a null check. That mirrors the end handling, so the behaviour stays predictable. I'd rather do that than add another overload or a sentinel value like -1, since the existing signature already sets the nullable pattern. The KDoc should say that either end or bottom can be null.

Existing callers pass an Int, so they still compile and behave as before. Start and top are still always written. New callers can pass null. A test should check that a null bottom keeps a preexisting bottomMargin, and that a concrete value still overwrites it.